Selecting the off-work mode (2) from the personal or company home should record the switch point with reason 13 and tell the driving manager about the mode change. Today it goes through unclear driving-manager calls, so it is hard to verify. It should read like, and behave consistently with, the work-mode (1) selection.

Today `SelectStopAction` writes mode 2 to `DrivingPreferences` and calls `onModeChange(2)` on the driving manager. Outside a trip, it then calls `ncsManager?.T(mainManager.E0(), true, type = 13)`. For a company home it calls `ncsManager?.Q0()` before the status upload and the view refresh. What `T`, `E0` and `Q0` mean is unclear, and the comments refer to `u0`, `B4` and `m0`, which no longer match the code. I am making the same change in `SelectNormalAction`. There, the location append with reason "10" goes through `RiskRecorder.appendLocation(gnsList, lastLocation, forceUpload = true, reason = ...)`, and the company step becomes `start()`. For stop mode I use reason "13" and call `onModeChange(2)` in the company step.

Recording through `RiskRecorder` instead of `ncsManager?.` has one consequence. The switch point is now recorded even when `drivingManager` is null, whereas before it was skipped. I think that is right for a mode switch. The company step still uses `?.`, so it is skipped when there is no manager, while the upload and `updateModeView` still run. For a company home, `onModeChange(2)` is called a second time, so I need to check that a repeated call does not stop a journey twice. A test should check three cases. With no trip started, one append happens with reason "13" and forceUpload true, even with no manager. With a trip started, no append happens. On the company path, the upload and the refresh happen.